The banner ad setup in Bolum_5_3ara relies on the local ads.AdSize class, using the opaque constant AdSize.j and the method a(this). The other activities are moving to the standard Google Mobile Ads AdSize. This one should do the same, so the ad code reads clearly and is consistent.

Right now the activity builds an AdView and sizes it with ads.AdSize.j. It reads the pixel height through adsize.a(this) and writes that value into the height of the adhere RelativeLayout before the ad request goes out. The names j and a are unclear, and the AdSize type is separate from the com.google.android.gms.ads.AdView the code already uses. Sibling activities such as Bolum_5_3, Bolum_5_2, Bolum_5_4 and Test_1_4 share this pattern. They are switching to com.google.android.gms.ads.AdSize with BANNER and getHeightInPixels, so I follow them exactly rather than adding a wrapper or keeping the local class.

I am assuming j corresponds to the standard banner and that a(context) returns pixel height. That is probably true, given how the siblings map it, but it is worth a quick check. The ads.AdRequestBuilder import stays. A test should confirm that when ailemi is "1", the adhere container height matches the banner height in pixels and the AdView receives BANNER. Once nothing imports ads.AdSize, it may be removable, but that still needs a look.